On the favourites screen, scrolling can leave a row showing another favourite's course pictures. This happens when a recycled row is rebound before its old pictures finish loading. Also, a favourite saved without a session id cannot be removed and stays in the database. Each row should show only its own favourites' pictures, and every favourite should be deletable.

The favourites adapter probably starts an asynchronous image load for each course image view in a row and sets the drawable when the load ends. It does not check whether the view has since been rebound to another row. When the list recycles a row, a slow load for the old position can land after the new position's images are in place and overwrite them. The fix belongs in the image-setting path: each load should remember which binding it was for, and drop its result if the view now belongs to someone else. Cancelling tasks alone would still race with a load that has already finished. The search and all-courses grids share this row pattern, so they likely need the same guard, and one shared assertion can cover all three adapters.

For deletion, the delete query probably matches on session id. With a null id, a plain equality never matches, so the row survives. It should match on something that is always present, or treat null explicitly.

To test the images, the fifth favourite needs a different picture from the others. Then the two rows really differ, and a wrong drawable becomes visible. The check binds a row to the first position, rebinds it to the second before the images arrive, and waits for every load to finish. That row must end up with the same drawables as a freshly bound second row. A separate test adds and deletes a favourite with a null session id and expects an empty database.